The database export bean can only use a connection it opens itself from driver, subprotocol and database settings. Callers that already hold a JDBC connection cannot hand it to the bean. Users need to start it with `init` and their own connection, so it can work alongside their other database work.

Two existing faults also need fixing. The recorded column types are wrong, because they do not come from each column's SQL data type. And on first use, the table-existence check looks up the bean's name instead of the configured table, so an existing table is not found.

Today `open()` does everything inside one try block. It closes any open connection, builds a new one from the bean's settings, and then checks or creates the table and gathers the column data. A connection the caller supplies has no way into that second half. I plan to move the table check and column setup into a private `open(Connection)`. The public `open()` keeps building its own connection and then hands it over. A public `init(Object)` casts its argument to `Connection`, opens with it and then calls `super.init()`. I'm taking `Object` rather than `Connection` in the signature, which means a wrong argument fails with a ClassCastException, not a clear message. The private method closes the current connection only when it differs from the given one. So the normal `open()` path, which passes the connection it just stored, does not close its own connection. A failure in that `close()` is ignored. I still need to check what `close()` does to `connection` and the prepared statements before the new connection is assigned.

In `calculateColumnData`, `columns.getType()` returns the result set's type, not the column's. The metadata row holds the column's type in `DATA_TYPE`, so I read that with `getInt`.

In `process`, the first-use lookup passes `name` to `getTables`. That is probably the bean's name (for example "dbexp"), not `table`. As a result, an existing table looks missing and `createTable` runs again.

Tests on an embedded Derby database should cover several things. A created table should round-trip through the import bean. The column names should be right. Update and delete should work through a caller-supplied connection. Opening a missing table without creatable set should fail with an error that names the table.